Two problems in PopupManager editing. First, validating a coded-value-domain field wipes out the validation warnings already recorded for every other field, so earlier errors on unrelated fields vanish. Second, finishEditingAsync checks geoelement validity on its background task rather than when the caller invokes it. Validation results must stay accurate across fields and reflect the state at the time of the call.

In the coded-value-domain branch, the code copies mGeoElementValidationWarnings into oldWarnings and then clears the whole map before re-checking the one field. Every other field's warning is lost, and isGeoElementValid can then report a feature as valid while other fields are still bad. The fix is to remove only the entry keyed by field.getFieldName(). The oldWarnings snapshot is still taken first, so whatever later compares old and new warnings probably keeps working. I still need to check how it uses the comparison.

In finishEditingAsync, isGeoElementValid() runs inside the Callable, which executes later on a task. The warnings map can change in the meantime and is probably not thread-safe. I'll evaluate it once into a final local before building the task and use that inside call().

Tests should pin down two things. First, a warning on field A survives validating coded-value field B. Second, finishEditingAsync returns INVALID_GEO_ELEMENT when warnings exist at the moment of the call.